In GroupSearchResultsRunnable, the stale-results check calls Intrinsics.areEqual through its fully qualified name, kotlin.jvm.internal.Intrinsics. Other classes such as TagSelectionListener and CallStatusRunnable do the same. It makes long conditions harder to read. References should use a plain import so the style is consistent across the code base, and behaviour must not change.

The run method draws results only when all three hold: the activity is not finishing, it is not destroyed, and the trimmed queryInput text still equals query. That last comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, written out in full inside an already long condition. The file imports StringsKt normally, so the qualified Intrinsics reference is the odd one out. The same pattern shows up in TagSelectionListener, PushSocketListener, CallStatusRunnable and ClickDispatcher11. CallStatusRunnable and ClickDispatcher11 also use throwUninitializedPropertyAccessException, and all four are changing along with this one.

I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. I'm not swapping areEqual for Objects.equals or String.equals. String.equals would alter null handling, which is out of scope for a cleanup. Before settling on the short name I still want to check that nothing else called Intrinsics is imported or declared in these classes. Any such clash would show up as a compile error rather than a behaviour change. A test should pin down that stale or mismatched queries still draw nothing.